Opening a tag from a module's tag list works for ordinary feeds, but for an event-conference module the event list opens in tag-list mode. It then expects tag tabs that a single tag row cannot supply. The event list for the chosen tag should show normally, as it does elsewhere.

Today `tagIntent` picks `NewEventConferenceActivity` when the module's category is "event_conference" and `BroadcastRecyclerActivityTest` otherwise. In both cases it sets "IsTagListEnabled" to "true". For the broadcast feed that is what keeps the tag's posts. For the event list, though, the tag tabs come from TagChildren, and a tag row coming from this activity has no TagChildren. So the flag probably drives the event screen into a tab layout with nothing to fill it.

I'll compute the event-conference check once into a local boolean. It will choose the target class and decide whether to send the flag, so the flag is sent only for the non-event feed. Title, moduleId, TagID, groupType and IsFilterEnabled are sent as before. I'd rather not add a second extra or teach the event screen to ignore the flag here, because the flag's meaning there is tied to TagChildren. How `NewEventConferenceActivity` reads a missing flag still needs a look. A test should check that an event-conference module's intent lacks "IsTagListEnabled" and that other modules still carry "true".